In the paging logic of UITreatyFloatCommFacade, the page number is read from the request in two places with two different forms, once per branch of the session-or-rebuild conditions check. This should be one uniform read, shared with the clean and clean-loss facades, without changing which page is shown.

Right now the action decides between two paths. It takes conditions from the session when "pageNo" is present and "conditions" is absent. Otherwise it rebuilds them through uiRecertifyAction.requestGenQueryConditions. Each path sets pageNo itself: the first with a plain Integer.parseInt, the second with a null check that falls back to 1. Both give the same value in every case, because the first path only runs when "pageNo" is non-null. The duplication just hides that. I'll compute pageNo once, before the branch, with the null-safe form. Then the if/else only chooses where conditions come from. UITreatyCleanFacade and UITreatyCleanLossFacade have the same split, so I'll make the same edit there to keep the three in step.

A non-numeric "pageNo" still throws NumberFormatException inside the try. In the session path it now throws before the session read rather than after. I should check that the catch handling doesn't rely on conditions having been set. A test should pin down three things: a missing pageNo gives page 1, an explicit pageNo with no conditions reuses the session conditions, and an explicit pageNo with conditions rebuilds them while keeping that page.